In the message center's "comments on my posts" tab, a pull-up never shows the final page of comments. With eleven comments on a reader's post, the first ten appear, but pulling up at the bottom of the list leaves it at ten and the eleventh never shows. Pull-up paging should append the last page, however short, and only stop adding items once that page is in the list. People with many comments on their posts currently cannot see the oldest ones.

In MyWorkCommentFragment's response handling, the "no more data to append" branch fires when the list already has comments, the call is not a refresh, and endCursor is 0. The server probably reports an end cursor of 0 on the response that carries the last page, which says there is nothing after this page. So the very response that holds the final comments hits the no-op branch and is thrown away. The list and startIndex stay as they were. Each later pull-up repeats the same request and drops the page again.

The question that matters is whether the last page has already been appended, not whether this response is the last one. startIndex is the cursor the request was made with. It is probably set from endCursor after a page is appended, so it returns to 0 once the last page is in. I will check the condition against startIndex == 0 instead of endCursor == 0. A pull-up sent from a non-zero cursor then appends its page even when the server says it is the last. A pull-up after that point has startIndex at 0 and leaves the list unchanged, which avoids appending duplicates. Edge cases: a first load also has startIndex 0, but comments should still be empty then, so it falls through to the normal path. A refresh is excluded by !isRefreshing. I still need to confirm how startIndex is assigned from endCursor. I also need to update the explanatory comment so it matches the new condition.

The test signs in as reader01 and adds ten copies of an existing comment, for eleven in total. It opens the activity and finds the fragment. It asserts ten items, not counting footers. Then it lays out the list, scrolls it to the end, fires an idle scroll state to trigger the pull-up, and asserts eleven.